EmptyBaseActivity still routes its base context through the unclear helper g_2.a and builds its activity component with the old builder call. It should attach the incoming context unchanged and use the current component builder setter, consistent with the other base activity and fragment classes.

Right now attachBaseContext in EmptyBaseActivity wraps newBase with g_2.a from f9 before handing it to super. Its KDoc says the context passes only through g_2.a. The component is built with ActivityComponentFactory.builder().appComponent(ZenvavanApp.appComponent). BaseActivity is dropping the g_2 wrapping around its locale-updated context. The fragment and presenter base classes are moving to the new builder setters in the same pass. This class has to follow, or it keeps depending on f9 and on a builder method that is going away. I'm passing newBase straight to super, removing the f9.g_2 import, rewording the KDoc, and calling setActivityModule(ZenvavanApp.appComponent).

I'm keeping the ordering where injection runs before initCore, because subclasses rely on injected fields there. I'm not adding locale handling here, since the class is documented as having no locale override. I still need to check that whatever g_2.a used to do to the context isn't relied on by screens built on EmptyBaseActivity. A test should check that the attached base context is the same object as newBase, and that injection has finished by the time initCore runs.